The battle record filter works by passing bare integers around. The record-type dialog posts a BattleListEvent carrying a number from 1 to 9 or 16, and the record list fragment compares that number against the same literals to pick a server filter code. Nothing ties the two sides together, so an edit on one side can silently make a filter option do nothing or load the wrong records. The CMS image "kind" arguments (2 for player heads, 3 for hero heads) have the same problem. The codes should be named and shared in one place, with the app behaving exactly as it does now.

Right now the fragment's BattleListEvent handler reads event.getBattleType() and walks an if/else chain over the literals 1 through 9 and 16. Each branch sets currentFilterType to a string ("0", "3", "4", "1", "2", "5", "6", "7", "8", "9" in that order), sets isAppend to false, resets currentPageNum to 0, puts the page number into paramsMap and calls getBattleList. Any other value falls through and is ignored. RecordTypeChoiceDialog posts BattleListEvent(1), (2) and so on from each option's click listener. Its own comment says receivers tell the options apart only by this code, so both sides have to stay in step.

The root issue is that the contract exists only as matching magic numbers in two files. The jump from 9 to 16 for the 10v10 map is easy to get wrong. Nothing in a reader's view says that 4 means PvP or that 7 means the Fantasy map. I want the names to live in one shared place, so FasConstant under app.tools is the natural home. I'll give it BATTLE_TYPE_ALL, _MVP, _FIVEKILL, _PVP, _PVE, _NODIE, _MAP_FAS, _MAP_CITY, _MAP_DIMENSION and _MAP_10v10. The values have to stay exactly 1 through 9 and 16, because I am renaming and not renumbering. Keeping the values also keeps the pairing with the string filter codes unchanged. Those strings are server-side codes, so I'm deliberately leaving them as they are for now. Renaming them is a separate concern.

The code suggests a few alternatives. I could turn BattleListEvent into an enum-typed event, or collapse the ten nearly identical branches into a lookup table from type to filter code. Both are more invasive. The event constructor takes an int, and other code may build or read these events, so I'll keep the int and the if/else chain and swap only the literals. If the constants are static final ints, a switch becomes possible later. The duplicated branch bodies are an obvious follow-up, but folding them now would mix a behaviour-neutral rename with a restructuring.

While I'm naming things, the same pattern shows up in FasUtils.getCMSImageUri calls. MeFragment, FriendPlayRecentAdapter and FriendAddAdapter pass 2 for player head images. HeroDetailsAllAdapter and HeroDetailsFreeAdapter pass 3 for hero head images. I'll add CMS_ICON_HEAD and CMS_ICON_HERO_HEAD and use them at those call sites, with the same values. Each file that uses them needs the FasConstant import. MeFragment's changed lines don't include an import, so I still need to check whether it already imports FasConstant. Probably other callers of getCMSImageUri exist with literal kinds, and they should get a look too. That includes any kind values other than 2 and 3, which would deserve their own names rather than being forced into these two.

On the dialog side, every listener moves to the matching constant. The mapping has to line up option by option: mvpRecord to MVP, fiveKillRecord to FIVEKILL, pvpRecord to PVP, pveRecord to PVE, noDieRecord to NODIE, mapFas to MAP_FAS and mapModernCity to MAP_CITY. I also need to finish the remaining listeners, presumably the dimension and 10v10 map options, and confirm each one posts the constant whose value the fragment expects. Unknown values should still be ignored by the fragment, which the chain keeps as is.

A test should pin down the numeric values of each constant (1–9 and 16) so nobody renumbers them casually. It should also check that posting each BattleListEvent leads the fragment to set the expected currentFilterType, reset currentPageNum to 0 and set isAppend to false. An unrecognised type should change nothing. For the images, a check that getCMSImageUri produces the same URI for the named kinds as it did for 2 and 3 would guard the icon loading.